The main startup class of the Graubünden natural-persons program no longer fits the reworked model and persistence code. The model's table class has a new name, so the holiday-home preselection for kind 5 no longer compiles. Dialogs, upload code and the start panel also now ask this class for things it does not offer: a zoom dialog, the completion dialog, the configuration, the open return, test mode, turning the attachment menu and actions on or off, XML transform setup, opening and checking a return from a file, and showing a form with its actions locked. The licence should also be read before the window and status line show it.

Today the startup class imports the model's TableField and casts to it twice when a kind-5 declaration preselects the holiday-home column. That is the first row of the property table, LA1_TblLiegenschaftenP, and its LB1_TblFerienwohnung element. The model class is now called Table, so the import and both casts have to follow the new name. The lookup chain stays the same: StaticElements, the property table, row 0, the holiday-home field, and selectColumn with LB1_FERIENWOHNUNGART5. The existing comment about row 0 still holds.

At startup the code checks that the configuration is valid, shuts down with code 1 if it is not, and then initialises the Controller. Nothing in that sequence reads the licence on purpose. The main window and the status line display it, so whichever of them touches LicenseMonitor first decides when it gets read. I want the read to happen at one fixed point: right after the configuration check and before the Controller and the window come up. Calling LicenseMonitor.getInstance() there is enough, and a missing licence file still falls back to the standard licence. I am not touching anything about how the licence itself is evaluated.

The larger need comes from the callers that were moved to the new API. The upload code, the attachment handling and probably parts of AppContext expect this class to act as the program's facade. I could have each caller reach Configuration.getInstance(), JfwApplication.thisApp or ActionRegistry directly. That would spread knowledge of the main frame, its menus and the print setup across the dialogs. So I add thin methods that delegate to what already exists.

The configuration accessor returns the singleton. The login accessor returns getCurrentForm(), which probably already yields a TaxReturn. Test mode is JfwApplication.thisApp.isRunMode("test"). The zoom dialog is built fresh on each call from the main frame's current zoom, so it never shows a stale value. The completion dialog is a new FinishDeclarationDialog. XML transform setup simply calls preparePrintExport, so stylesheets, schema and header data come from the same place as for print and upload rather than from a second copy that could drift. I use fully qualified names for ZoomDialog, FinishDeclarationDialog and AttachmentHolder, probably to avoid clashing with similarly named classes already imported here.

A few methods need care with order. Turning the attachment features on or off has to reach more than the Attachments menu itself: every component inside it, plus AddQrAttachmentAction and AddAttachmentAction, because both actions can also be triggered from outside the menu. Showing a form blocked means calling showForm(true) first and then setFormActionsEnabled(false). If showing the form enables any actions as a side effect, the disable call still has the last word. Opening a return from the start panel takes the file from the holder, opens it with openFile, and then calls validate(true). The true skips the dirty test, so a freshly opened, unchanged return is still checked. If openFile fails, validate probably runs against whatever form is current, and I still need to look at how openFile reports failure.

Tests should pin down several points. Test mode must follow the "test" run mode. Disabling attachments must leave the menu, every menu item and both attachment actions disabled, and enabling must restore all of them. After a blocked show the form actions must stay disabled. Opening from a holder must validate even when nothing is dirty. The kind-5 preselection must still select LB1_FERIENWOHNUNGART5 in row 0 under the new Table type. It is also worth checking that the licence is available before the Controller is initialised.